The shopping tab crashes when it receives the "show/hide advertising" broadcast without an advertisingTag extra, because the code assumes the tag is always there. Such broadcasts should be quietly ignored so one careless sender cannot crash the screen.

The receiver in ActivityTabShopping handles the action "com.selbemex.crafter.broadcase_show_hide_advertising". It reads the advertisingTag string extra and calls tag.equals("shopping"). getStringExtra returns null when the extra is missing. In that case the call throws a NullPointerException inside onReceive, and the app probably crashes. The existing comment already admits this assumption. The fix is to turn the comparison around to "shopping".equals(tag). A null tag then simply fails the check, and the broadcast is skipped without touching imgInviteNewGifts.

I could add an explicit null check or TextUtils.equals, but the reversed constant comparison is the idiomatic one-line form and keeps the branch the same for valid tags. The isShow handling stays untouched. Its default of true when the flag is absent is unchanged. A test should send the broadcast with no advertisingTag and assert no crash and no visibility change. It should also confirm that "shopping" with isShow false still hides and disables the image.